This button-and-recycler binding class, like its sibling bindings, uses an unclear component type and an unclear view-mapping helper instead of the standard data binding API. It probably fails to build as a complete binding subclass. It should compile against the public data binding library and keep its current view mapping.

The constructor takes an `androidx.databinding.c` and gets its bindings array from `ViewDataBinding.z(view, 3, sViewsWithIds)`. I cannot tell what those names refer to. The library's own entry points are `DataBindingComponent` and `mapBindings`. `mapBindings` also takes the component and an includes argument. This layout has no included layouts, so I pass null there, and I keep the count at 3 because indices 0 to 2 are still read. The private constructor changes type in the same way. The array order and the casts, with the RecyclerView at index 1 and the type-only check on the button at index 2, stay as they are.

ViewDataBinding probably requires `setVariable` and `onFieldChange`, and this class implements neither. This layout declares no variables and observes no fields, so both methods return false. Writing real handlers would only be guesswork.

The sibling bindings get the same treatment. In the click-pager binding, the unclear `k()` becomes `notifyChange()`. A test should inflate this layout and check two things: the RecyclerView lands in the base field, and `setVariable` returns false for any id.